The shared helpers are being reorganised. The API entry point now lives under the helper package as AccountApi. The string utility moves into the library as StringUtils. The user singleton becomes SessionManager in the logic.manager package. The old `common` classes are going away. UserCenterHeadView still points at ApiRequest, StringUtil and UserManager, so it will stop compiling once they are gone. It needs to be moved onto the new locations. The user-center header should behave exactly as it does today: the nickname, the points, the level badge, and avatar loading and caching.

UserCenterHeadView uses three helpers from the old common package. StringUtil.isEmpty on user.levelName decides whether the level badge is shown. ApiRequest.queryFileUrl resolves the avatar URL over a SoapCallback. UserManager.getInstance().setHeadPortraitUrl caches the resolved URL before ImageLoader draws it. The reorganisation replaces these with AccountApi in the helper package, StringUtils from the library's util package, and SessionManager under logic.manager. Sibling views are being moved the same way: TextContainView now reads getUserType from SessionManager, and another class imports AccountApi from its new package. So this file has to follow.

I am swapping only the imports and call sites, not rewriting any logic. The replacements should probably keep the same signatures: isEmpty on a String, queryFileUrl taking a URL and a SoapCallback, and getInstance plus setHeadPortraitUrl. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did. An empty level name has to keep hiding the badge, and a null levelName must not throw. I also need to check that SessionManager's setHeadPortraitUrl writes to the same place the rest of the app reads the avatar from. Otherwise the cached URL would be lost.

Everything else stays as it is. That includes the failure branch that falls back to the default drawable, the null checks on headImage and the response, and the optString("url") lookup. A test should pin down three things. The badge is hidden when levelName is empty and shown with its text otherwise. On a successful lookup the URL is cached in SessionManager and loaded. On failure the default portrait is shown.